The timing-mapping code in the media, use-media-group, time-container and group mappers is full of casts that do nothing. Examples are `((XmtElement)me).context`, `((XmtElement)element).key`, `(Element)document.createElement("par")` and `((TimingElement) treeElement).children`. The expression being cast already has the target type, so each cast only adds noise. It hides what is being read, makes long error-logging blocks harder to scan, and draws compiler and IDE warnings. I want these redundant casts cleaned out across the mappers, with no change in behaviour, timing output or logged messages.

In `MediaElementMapping`, `createDeleteMapping` and `createInsertMapping` both start with `XmtElement me = element;`. They then read `me` through `((XmtElement)me)` everywhere except `me.dispose()`: for the time scheduler, the key, the node name and `elementId`, and in `createDeleteMapping` also for the document and `idMap`. The cast is a no-op because `me` is already declared as `XmtElement`. The same happens with `element` in the event-mapping and `doTimingMapping` paths, where `element.document`, `element.elementsByName` and `element.dispose()` are already used uncast right beside the cast uses. That tells me the field's static type already exposes `context`, `key`, `elementId`, `element` and `idMap`, and the casts are leftovers. Two others are also redundant. `document.createElement("par")` already returns `Element`, and `orderElement` handed to `writer.writeTransform` needs no `(Element)`, which I expect the compiler to confirm since it is declared as `Element`.

The need is readability and a clean warning list, not a bug. The error blocks that build a message like `video id="clip1"` are hard to read when every access is wrapped twice in parentheses. I also want the other mappers in the same style. These are `UseMediaGroupMapper`, `TimeContainerMapper` and `GroupMapper2`, and probably other converter classes that repeat this pattern. So I'll sweep them together rather than leave half the package cleaned.

I considered just deleting the `me` alias, since it only duplicates `element`. That changes variable names and touches more lines than the casts. It also makes the edit look like more than a pure type cleanup. Dropping the cast alone keeps every line's meaning obvious to a reviewer. Adding generics to the raw `Vector` and `Hashtable` uses, or to the `(LifeCycle)` downcasts from `elementAt`, is a different and bigger job. Those casts are needed, so they stay.

The edge cases are about staying sure that nothing changes. A redundant cast to the same type has no runtime check worth keeping. It cannot throw `ClassCastException` for a value that already has that static type, and null goes through unchanged. One place that needs care is `super.element` in `UseMediaGroupMapper`. There I must check that the field's declared type in `UseMapperBase` is something that exposes `context` and `key`. Otherwise the cast would be a real narrowing and removing it would not compile. The same applies to `treeElement.children` in `TimeContainerMapper`. That line sits inside an `instanceof MediaElement || instanceof ParallelGroupElement` check, but that check does not narrow the static type, so `treeElement` has to be declared as a type that already has `children`. I also need to be sure no cast is picking between overloads, for example `log(..., element.element)`. If the argument's static type is unchanged, the same overload is chosen.

Other edits follow from this. Any file in the package that still casts an already-typed element should get the same treatment, so a project-wide search for `((XmtElement)` is worth doing. Files where the cast is a genuine downcast from a wider type must be left alone. Imports of `XmtElement` or `TimingElement` may become unused in some files. I'll need to check each one and drop an import only if nothing else uses it.

For testing, the point is that output is byte-identical. Existing conversion tests over documents with simple timing, interval timing, begin/end events and unresolved references should produce the same scene, the same Delete/Insert timing and the same logged "c" and "h" messages, including the `id="..."` suffix. A clean compile with fewer redundant-cast warnings is the other check. It also shows that none of the removed casts was actually narrowing.